The address button in the editor crashes. It throws a NullPointerException as soon as it is first shown, and again whenever the address picker returns a successful result. It should start with no address and keep whatever address the user picks, without crashing.

Today, AddressButtonView's remember block for hardcodeData reads name.configuration and then throws a NullPointerException unconditionally, so the composable can never render. The activity-result callback does the same after a RESULT_OK: it stores the contact data from AddressHelper.getContactDataFromResult and then reads the configuration and throws, which throws away the successful pick. name.configuration is a ComponentConfiguration, not ContactData. The data probably cannot be derived from it, and that is likely why these branches were left unfinished.

The least disruptive fix is to initialise the state with mutableStateOf<ContactData?>(null) and let the picker fill it in. In the callback I keep the existing assignment and drop the stray read and the throw. Other result codes still leave the stored value untouched, as the comment says. A test should check that the view composes without throwing and starts with null data. It should also check that a RESULT_OK sets hardcodeData and that a cancelled result leaves it as it was.